The bind-check request task builds its JSON body through the unclear, short-named types `j0` and `c0` from package `e`. The networking interface now takes OkHttp's `RequestBody`, so this task should build its body from the real OkHttp types. That lets it compile against that interface and keeps it readable.

Right now BindRequestTask's run path turns a SetData into signed JSON with RequestSigner.toSignedJson. It wraps that JSON as the request body through `j0.create(c0.c("text/html;charset=utf-8"), json)`. The names `e.j0` and `e.c0` are unclear. By their use they stand for a request body and a media type. The ApiService interface declares bindCheck and its siblings as taking `okhttp3.RequestBody`, so the task has to hand over a real OkHttp RequestBody. The new MainActivity already imports `okhttp3.MediaType` and `okhttp3.RequestBody`.

The smallest fix is to swap the two imports and use RequestBody.create with MediaType.parse. I keep the media type string "text/html;charset=utf-8" exactly, and the argument order of media type first, then content. That way the server sees the same body.

Other tasks may still use `e.j0` or `e.c0`, so the rest of the project needs a look for those imports. A test should check that the body's content type is text/html with a UTF-8 charset, and that its bytes equal the signed JSON.